The Wi-Fi Direct wrapper and the protocol value classes call helpers with meaningless names such as f1.o_2.a1, f1.o_2.E, f1.o_2.k, L0.b_2.E and A.n_2.h. Nobody reading the code can tell what these do without chasing them down: which flag registers the receiver, what the permission check returns, how error text is built. This slows review and hides behavior. The code should say directly what it does, using the standard Android and Kotlin runtime calls and plain string concatenation. Behavior and user-visible messages must stay exactly as they are now.

The wrapper works, but its key steps go through helpers whose names tell me nothing. Receiver registration calls f1.o_2.a1(context, stateReceiver, intentFilter). The permission check calls f1.o_2.E(...) and compares the result to 0. The main-thread test calls f1.o_2.k on two loopers. Apart from the registration failure, which is logged, every swallowed Throwable goes through L0.b_2.E. reasonMessage builds its fallback text with A.n_2.h. The same names show up in FrameSocket, WifiP2pPeer, DiscoveredPeerUi, P2pLocalEndpoint and IntercomFrame. I want each call to name what it actually does, without changing any result.

Most of these map onto well-known calls. f1.o_2.E with a context and a permission string, compared against 0, is a self-permission check, so ContextCompat.checkSelfPermission fits. f1.o_2.k is a null-tolerant equality check, so Intrinsics.areEqual fits. That matters in post(), because Looper.myLooper() returns null on a thread without a looper and must not throw there. f1.o_2.A with a value and a name is a parameter null check, so Intrinsics.checkNotNullParameter. L0.b_2.E wraps a Throwable into a failure result, so ResultKt.createFailure. isLocationEnabled relies on this: it tests result instanceof kotlin.Result.Failure and falls back to treating location as enabled. createFailure produces exactly that type, so the fallback keeps working. At the other call sites the return value is discarded, as it is today.

Registration needs the most care. Since API 33, ContextCompat.registerReceiver takes an explicit export flag. It is unclear which flag, if any, the current helper passes. I choose RECEIVER_NOT_EXPORTED because the receiver only listens for Wi-Fi P2P state broadcasts, which the system should probably still deliver to it. That needs checking on a device, since a wrong flag would quietly stop discovery updates. The try/catch stays in place, so a failed registration still leaves channelRegistered false and close() skips the unregister.

For string building I use plain concatenation rather than a formatting helper. The exact Spanish text must stay the same. For reasonMessage, 0 gives "error interno de Wi-Fi Direct", 1 gives "Wi-Fi Direct no es compatible", 2 gives "el sistema Wi-Fi está ocupado", and any other value gives "error de Wi-Fi Direct (" + reason + ")". FrameSocket's IOException messages follow the same pattern. In the two peer classes, A.n_2.e(available, x, 31) is expanded inline as (x + Boolean.hashCode(available)) * 31. I have to make sure that matches the helper's arithmetic, so hash values don't shift and equal objects still hash alike.

Several other things need to change with this. Each file needs imports for kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, and androidx.core.content.ContextCompat where used. The build has to put androidx.core and the Kotlin stdlib on the classpath, which probably already holds, but I still need to look. Other call sites of the old helpers probably exist beyond these files and should be converted in the same pass, so the old names disappear entirely.

Tests should pin down reasonMessage for 0, 1, 2 and some other value such as 3, where the expected text is "error de Wi-Fi Direct (3)". They should also cover the FrameSocket error messages for a bad version, an unknown type, and a length over 4096. The peer hashCode tests should check that equal instances hash equal and that changing available changes the hash. One test should confirm that isLocationEnabled returns true when the location query throws. Another should confirm that the IntercomFrame and DiscoveredPeerUi constructors still reject null arguments.